Two test classes each carry their own private helper for calling a page's JavaScript bridge method the way the page's script would. The helpers have drifted apart. The one in CommunitiesTest looks up a method by name with all-String parameter types. The one in NewsItemsTest scans public methods by name and argument count only. Because of this, bridge calls in the two suites can resolve differently, and any fix has to be made twice. There should be one shared way for tests to call a bridge method with text arguments, used the same way by both suites.

Right now CommunitiesTest has a private static `call(bridge, name, args...)`. It builds a parameter-type array filled with `String.class`, fetches the method with `getMethod`, makes it accessible and invokes it. NewsItemsTest has its own private `call`, which loops over `getMethods()` and takes the first match on name and parameter count. It never checks the types, and it throws `NoSuchMethodException` itself when nothing matches. The two behave differently. If a bridge ever overloads a method such as `submitVote` with the same arity but non-String parameters, the NewsItemsTest version could pick the wrong overload. The exact-signature lookup would not. That split is the real problem, more than the duplicated code.

I'll move the exact-signature version into AppTestSupport as a public static `callBridge`, because it is stricter and matches how the script passes text. `getMethod` already throws `NoSuchMethodException` when there is no match, so the hand-written throw isn't needed. I'm not keeping the looser loop, since matching on count alone hides signature mistakes. AppTestSupport already holds the shared helpers these tests use, such as `logIn`, `waitUntil` and `settle`, so it is the natural place for this one.

In CommunitiesTest, every `call(...)` becomes `AppTestSupport.callBridge(...)`. That covers `getBody`, the three-argument `submitVote("3101", "31012", "")`, and `clickAuthor`. One call sits inside an anonymous `Callable`, where it is currently qualified as `CommunitiesTest.call` because the inner `call()` shadows the name. It now points at the shared helper, which also removes that awkward qualification. After that the private helper goes. In NewsItemsTest I do the same for `getBody` and the single-argument `submitVote` calls, remove its private `call`, and drop the `java.lang.reflect.Method` import. I still need to check that nothing else in that file uses it. One edge case: in NewsItemsTest the only match may currently be a bridge method with non-String parameters. If so, the stricter lookup will now fail with `NoSuchMethodException`, which is the honest result.

No new tests are needed. The existing vote, body and author-click tests in both suites should keep passing unchanged, and that confirms the shared helper resolves the same bridge methods the script reaches.